The proposal-help repository does not compile against the shared fetch helper. Its calls name the request argument differently from what the helper accepts, and neighbouring repositories use yet other names. All repositories should call the helper the same way so the project builds again, with the same fetch behaviour.

The repository's three methods, getProposalHelpItem, getSubmitedProposalHelp and submitProposalHelp, call fetchWithCare with a `call =` lambda plus `errorMessage`. The FetchHandler base defines fetchWithCare with parameters `serviceFunction` and `errorMessage`, so the `call` named argument matches nothing and the build fails. OrganizationRepository has the same mismatch. ScheduleRepository uses `fetchCall` and `debuggingTag`. I could rename the helper's parameter back to `call`, or switch to positional arguments. But the repositories already disagree with each other, so aligning every caller on the helper's names gives one convention. Named arguments also keep the lambda and the message from being swapped.

Only the argument name changes. The lambdas, the `accessToken!!` dereference and the error strings stay as they are. Each call still returns the body on a 2xx reply. Any other reply gives null and is logged under errorMessage, and a network exception still reaches the caller. The rest of this file and the other repositories still need a look for leftover old names. A test should check that a non-2xx response yields null and a 2xx response yields its body.